Three test helpers each carry their own copy of the code that draws the current activity, with any showing dialogs dimmed and centred over it, into a PNG under target/screens: RunApp's screenshot step, FindScreen.png, and MeKit.png. The copies have already drifted apart in small ways, such as how the vertical offset is clamped and where the display metrics come from. I want one shared screenshot routine that every screen test uses, so the pictures look the same everywhere and a fix only has to be made once.

RunApp, FindScreen and MeKit each build an ARGB_8888 bitmap from the display metrics and draw the activity's decorView into it. Then, for each dialog, they draw a translucent black wash and centre the dialog's decorView over it. Finally they write the bitmap out as a PNG. The copies differ a little. FindScreen clamps the vertical offset at zero, and the other two do not. MeKit reads metrics from the application and paints its wash with a raw 0x78000000, while the others use Color.argb(120, 0, 0, 0), which is the same colour. FindScreen reaches the window through DialogFragment.dialog, and RunApp uses plain Dialogs. I'm putting a single png(activity, dialogs, file) into TestShop, which every test module already uses. It takes a plain List<Dialog>, so each caller adapts its own shape.

FindScreen will map its fragments to it.dialog!!. MeKit will pass listOfNotNull of its optional fragment dialog. RunApp will pass dialogs() as it is and keep its own numbered file name. In the shared code I clamp the vertical offset at zero, taking FindScreen's choice, so a dialog taller than the screen starts at the top and is not pushed above it. The metrics come from the activity, which for MeKit is probably the same as the application's. Once the drawing moves out, the Bitmap, Canvas and FileOutputStream imports in the three callers, and the Color import in RunApp and FindScreen, are no longer used and should go. A quick check is that each screen test still writes its PNG to the same path, and that a dialog taller than the screen starts at the top edge.